The GameUtils helper named "isOnline" does not report connectivity. It reports whether the app runs as a test build on a test device. Because of the name, the reward-ad path and the crash-report check read as if they depend on the network, which misleads anyone maintaining them. The name should say what the check means, and behaviour should stay exactly as it is.

The reward-ad request in GameController first gives up only when isNetworkAvailable() is false and GameUtils.isOnline() is also false. Later, when isOnline() is true, it calls onRewardEarned() and onAdClosed() at once without showing an ad. The startup code reads the stored "anrCrashed" value only when isOnline() is false. None of this makes sense as a connectivity test, because a real network check already exists beside it. The comments in this class already describe the true case as the path that grants the reward with no ad, which is test-device behaviour. The name is the problem, not the logic, so I will rename the helper to isTestBuild rather than rework the conditions. Each call site keeps the same polarity, and I will rewrite the comment to say "test device".

The method definition in GameUtils has to change too, along with any other callers in the project. I still need to search for those. Tests should confirm that behaviour does not move. With no network on a non-test build, the listener is cancelled. On a test build, the reward and close handlers fire right away. The crash report is skipped on test builds.